The JSON mappers in com.baidu.eureka.network, LessonListV1's among them, are written against short, opaque names: classes c_2 and d_2, and parser and generator calls such as m(), W(), aa(), l(), M(), u(), q() and r(). Nobody can tell from reading them what they do, and they probably will not line up with the LoganSquare and Jackson APIs the rest of the project builds against. I want these mappers written against the libraries' public names, such as JsonMapper, LoganSquare.mapperFor, getCurrentToken and writeStartObject. Their JSON behaviour must stay exactly as it is today.

Today LessonListV1's mapper extends c_2<LessonListV1>. It gets its ContentTagListV1 and LessonV1 element mappers from d_2.b(...). Its parsing and writing go through one- or two-letter methods whose meaning is unclear from their names. The structure itself is the usual LoganSquare shape. parse first advances if there is no current token. It returns null after skipping the value when that value is not START_OBJECT. Otherwise it loops to END_OBJECT, reads each field name, steps onto the value, hands it to parseField and then skips children. parseField and serialize follow the same pattern for base, contentTagList, hasMore and list.

The problem is readability and correct linkage, not logic. The cryptic names hide what each call does. They are also probably not what the real library jars expose, so these classes would fail to compile or link against the standard LoganSquare and Jackson artifacts. VideoFeedV1, LemmaFeedV1, Audit and further mappers in the same package share the same pattern. So I am renaming them all together, using one consistent mapping, rather than fixing only this class.

I read the mapping off how each call is used. c_2 is the mapper base class, JsonMapper, and d_2.b is LoganSquare.mapperFor. On the parser side the mapping is m() to getCurrentToken, W() to nextToken, aa() to skipChildren, l() to getCurrentName, b((String) null) to getValueAsString(null), and M() to getValueAsInt, since hasMore is an int. On the generator side it is u() to writeStartObject, r() to writeEndObject, t() to writeStartArray, q() to writeEndArray, and c(name) to writeFieldName. The two-argument a(...) overloads split by argument type: the String form becomes writeStringField and the int form becomes writeNumberField. I considered adding a thin local wrapper that keeps the old names and delegates. I rejected it because it keeps the opacity and adds a layer the real library already covers. The class and method structure stays as it is; only identifiers change.

A few details need care. getValueAsString(null) must resolve to the String-default overload, which is the intent of the old explicit cast; I should still check that it compiles without ambiguity. writeNumberField has to take the int overload so hasMore keeps coming out as an integer. Behaviour has to stay identical everywhere else too. A non-object value still parses to null. A non-array "list" still ends up as null. Parsed lists still keep whatever the lesson mapper returns, nulls included. On write, null lessons are still dropped, and hasMore is still written even when it is zero.

The other mappers get the same treatment, using the same mapping. I also need a look at the remaining mappers to confirm none still import c_2 or d_2. And I need to check whether anything else in the project calls those names directly.

Tests should pin down behaviour, not names. I would round-trip a LessonListV1 with base, contentTagList, hasMore and a list, and check the result is equal. Parsing a JSON array or a scalar at the top level should return null. A "list" of null should leave the field null, and an empty array should give an empty list. Serializing a list with a null lesson should emit one fewer element, and hasMore of 0 should still appear in the output. Unknown fields should be skipped without disturbing the fields that follow them.